On Fuiou and Lakala card terminals, when the card SDK returns no result data for a fast-pay or card-pay attempt on the table checkout screen, the app keeps querying the payment SDK for that abnormal order as long as a trade number exists. If the terminal keeps answering with nothing, checkout gets stuck in an endless query loop. The query should be retried only a small, fixed number of times and then fall back to the existing failure handling, so the cashier is not left waiting forever. Other payment screens need the same behaviour.

Today, in both the fastPayData and cardPayData branches of this activity, a Fuiou or Lakala device whose SDK returns null data checks only that the stored trade number is not blank. If it is not blank, it logs the abnormal-order message and calls queryCardSdkPay(tradeNo). That query probably comes back through the same null-data path. Nothing counts the attempts, so an SDK that keeps returning nothing keeps triggering new queries, and the else branch is never reached while a trade number exists.

I'll add an integer field, queryRetryCount, starting at zero, and make the condition StringUtils.isNotBlank(tradeNo) && queryRetryCount++ <= 1. Because the increment is postfix and the check is <= 1, the query runs when the counter reads 0 and again when it reads 1, so two queries in total. The third null result goes to the existing else branch, which I leave unchanged. The && short-circuits, so a blank trade number does not advance the counter. I prefer adding the counter inside each existing condition over restructuring the flow, because each branch already has its fallback in place. The four branches share one counter, which fits because only one payment is pending at a time. FastPayActivity and the other table-check activities need the same guard with their own counters. I still need to check where a new payment starts, so the counter can be reset there; otherwise a later, unrelated payment would begin with its retries already used up.

A test should simulate repeated null results with a non-blank trade number. It should assert that queryCardSdkPay is called exactly twice and that the third result takes the else path. It should also check that a blank trade number goes straight to the else path.